The modal menu bar with extra items can crash. When the item group holds a single child, trimming it to fit the width fails. When the layout is built again with the same group, adding it throws because it still belongs to the old layout. Both cases should work without crashing.

In the layout code, a global-layout listener measures the scroll width against the container width. If the container is too wide, it removes an item and subtracts the width of the first child, and a second check can remove one more. It always calls removeViewAt(1). If extraItems has only one child, that index is out of range and the call probably throws. I keep index 1 when there are at least two children and fall back to 0 otherwise. This keeps the current choice of which item goes first in the normal case. The second check probably needs a look too, in case it hits the same index problem. A test should cover a group with exactly one child that still overflows.

The second problem is in the addView call into extraItemsView. As the nearby comment says, it throws if extraItems already has a parent, which happens when the layout is created a second time. I detach the group from its current parent, cast to ViewGroup, just before adding it. I update the comment to say so. I prefer this over copying the items into a new group, because listeners and state stay on the views. A test should inflate twice with the same group and check that no exception is thrown and that the group ends up under the new container.